Some Javadoc comments in the Compose runtime tests, and in the heartbeat loop class, speak of "the first commit's" carousel index, animateFloat and heartbeatLoop. That phrasing means nothing to someone reading the code now. The comments should describe what the code does without it.

Two test helpers in ComposeRuntimeTest carry Javadoc with the phrase "the first commit's". The content helper is described as remembering "the first commit's carousel index", and animatedContent as calling "the first commit's animateFloat". HeartbeatLoop2's class comment has the same phrase before heartbeatLoop. The phrase refers to nothing a reader can find in the code. It suggests a history or variant that the reader would have to look up, which makes the comments confusing. The helpers themselves are fine: they remember the index, call animateFloat, and run the loop. Only the wording is wrong.

The fix is to drop the phrase and keep the rest of each sentence, so "the carousel index", "the animateFloat" and "the heartbeatLoop". I won't rewrite the descriptions further, since the remaining detail about the restart group, the CarouselRotator, the SideEffect and the LaunchedEffect is still accurate. Other comments in the project probably use the same phrase and need a quick search. Nothing changes at runtime, so no test behaviour needs pinning down.